In the guide-screen activity, the loop that builds one image view per guide picture uses a bare `i` for each resource ID. That reads like a counter index, not a drawable ID. The loop variable should say what it holds, so the setup is easy to read and maintain.

The loop in `onCreate` walks over `mImages` with an enhanced for loop. For each element it builds an `ImageView`, gives it match-parent layout params and center-crop scaling, sets the element as its image resource, and adds it to `mViews`. Those views then back the `GuidePagerAdapter`. The element is named `i`, which by convention suggests a position index. A reader could think `setImageResource(i)` is being passed an index and not a drawable resource ID. Nothing is broken. The name just hides the meaning.

I only rename the variable to `imageId` in the loop header and in its one use. Behaviour stays the same: the same views, in the same order, with the same layout and scale settings. A rename needs no new test. Checking that the pager still shows one page per entry in `mImages` is enough. No other files are changing, so I need not look at whether anything there relies on this loop.